The coroutine lambda classes behind the diagram tab-top view models, such as the one that decides whether the line autocomplete list is shown on the operation tab, refer to the Kotlin runtime through cryptic short names like `Jd.D_2`, `Pd.i`, `Wd.q_2`, `Nd.d` and `o_2.b`. Nobody can tell at a glance what these classes extend, what they throw, or what they pass into `invokeSuspend`. That makes review and debugging harder than it should be. They should refer to the standard Kotlin types and functions by their real names. What they compute must not change.

Today `OperationTopShouldShowAutoComplete` extends `i` and implements `q_2`. Its `invoke` builds a fresh instance with arity 3, casts the third argument to `Nd.d`, stores the `LinesState` and the query, and calls `invokeSuspend(D_2.a)`. `invokeSuspend` reads `Od.a_2.COROUTINE_SUSPENDED` and calls `o_2.b(o)` on its argument. It then works out the boolean from the state and the query, and throws `new k()` when the state is an unexpected subtype. The logic reads fine. The names around it are the problem.

I can map each name from how it is used. `i` takes an arity and a continuation in its constructor and provides `invokeSuspend`, so it is `SuspendLambda`. `q_2` is the three-argument invoke, so it is `Function3`. `Nd.d` is the continuation type, so it is `kotlin.coroutines.Continuation`. `D_2.a` is the value passed to start the body, so it is `Unit.INSTANCE`. `o_2.b` runs first on the result, so it is `ResultKt.throwOnFailure`. `Od.a_2` is `CoroutineSingletons`, and `k` is `NoWhenBranchMatchedException`. The `@Pd.e` annotation carrying `c`, `f`, `l` and `m` is `DebugMetadata`.

I could add local aliases or wrapper types over the short names. That would only add a second layer to learn, so I use the real names directly. A few references stay fully qualified, such as `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, even though the imports are also there. That is harmless and keeps each call site readable on its own.

The same renaming has to reach the sibling classes so the packages read consistently. That means `DiagramTopShouldShowAutoComplete` and the around-search and my-station collectors in the operation tab. The collectors implement the two-argument invoke, so `p_2` becomes `Function2`. The `create` method there returns a `Continuation<Unit>`. `ke.g0_2` becomes `MutableStateFlow`, and in the my-station collector `Kd.x_2` becomes `CollectionsKt`. Other files under this package probably use the same short names and still need a look.

The decision logic, the branch structure and the comment about thresholds must not move. The comment says this tab uses a threshold of 2 while the timetable tab uses 1, so "a" gives false here. A test should pin down the following:
- Calling `invoke` with each `LinesState` variant and a few queries gives the same booleans as before, including "a" giving false.
- An unrecognised state still throws, now visibly as `NoWhenBranchMatchedException`.
- A failed `Result` passed to `invokeSuspend` is still rethrown rather than swallowed.